When a user redeems a coupon on the Pinduoduo goods details screen, the app still sends some requests to the shop server over plain http. The JD details screen is moving these calls to https, and the Pinduoduo screen should do the same.

The coupon test for the details screen already checks two things about a successful redemption. Tapping the redeem action opens the merchant link, which is expected to be "http://p.example/m/2001". The user's coupon balance on the fake shop server also drops to 95. Neither check looks at the scheme the app used to reach the shop server. The fake server records every requested address in `shop.urls`. So the gap is a missing assertion that none of those recorded addresses use the old plain-http shop prefix. The activity probably hard-codes that prefix for its coupon check and coupon deletion calls, the same way `JdDetailsActivity` does.

I'll add an `assertFalse` on `shop.urls.toString()`, mirroring the JD test. The assertion goes right after the balance check. That way the test holds both facts at once: the coupon was really deducted, so the requests still reached the server, and no request went over plain http. Any hard-coded http coupon endpoints in the Pinduoduo activity itself still need a look and switching.